The older read-notes game draws each question as a picture, and nothing checks that different notes actually look different. If several note images were the same, or a new image were copied without being changed, a player could not tell which note is being asked and the exercise would be useless. No test would fail. I want a test that plays through a run of the older game at level 1 and confirms two things: the game asks more than one note, and every distinct question image it shows is visually distinct from the others.

The existing test class already drives the older games through a shared play helper. For ExerciseReadNotes it passes a long inline string that maps each answer key to its button id, from c4Answered:button_c4 up to b5Answered:button_b5. A new test needs the same mapping so it can press the correct answer on each question. Copying that string would invite drift, so I will move it into one static field that both the play call and the new test use.

The property I care about is visual: the question image for each note should look different. Comparing resource ids is not enough, because two ids can point to identical pictures. So I will read the drawable on the question ImageView, R.id.imageViewPlayGehorSound, as a BitmapDrawable. I will take its resource id from shadowOf(d).getCreatedFromResId() and sample one pixel from its bitmap. Under Robolectric's default graphics the bitmap probably carries no real decoded pixels, so sampling would tell me nothing. I will mark this test alone with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the image is actually decoded, and leave the other tests on their current mode.

I will sample at (24, 24). This assumes the images are at least that large and that this point is in a part of the picture where the colour tells notes apart, probably a coloured fill rather than the shared staff lines. If the artwork later moves its distinguishing area, this coordinate is the first thing to revisit. A fixed pixel is crude, but comparing whole bitmaps would be stricter than the stated goal of telling notes apart by colour. It would also be more brittle.

Questions are probably chosen at random, so I loop 30 times. Each time I record the resource id against its colour in a map, then press the correct button, found through the existing button helper with the shared answer mapping and true. A repeated note simply overwrites its entry with the same colour, so repeats do no harm. After the loop I assert two things. The map has more than one entry, which guards against the game never advancing and the test passing on a single image. The number of distinct colours equals the number of distinct resource ids, which means no two notes share a sampled colour.

One edge case is whether a click advances the question synchronously. The test calls no idle between clicks. I still need to check that the button helper or the activity updates the drawable without looper work; if it does not, I will idle inside the loop. The activity is built with an intent carrying noteint_level set to 1 and then setup(), which should be enough to put the first question on screen. The cast to BitmapDrawable also assumes the image view is set from a bitmap resource and not a vector or layered drawable. If that ever changes, the test fails loudly with a cast error, which is acceptable.

The new test needs imports for BitmapDrawable, HashMap, HashSet, Map and the GraphicsMode annotation. Beyond extracting the shared answer string, the existing old-game play coverage is left as it is.